Some variable and helper names around notification categories misdescribe what they hold. In clearNotificationsHandler the value from getCategories() is called a map, and in NotificationStorage a set of notification ids is called "categories". Rename them so readers aren't misled, with no change in behaviour.

In clearNotificationsHandler the result of NotificationStorage(getContext()).getCategories() goes into a local named categoryMap, which is then handed to asNotificationIdList. The name suggests a keyed map, but it holds the categories as returned by getCategories(). Probably that is a list, though I still need to check the return type. I'll call it categories so it matches the getter. In NotificationStorage the same confusion runs the other way. getCategoryIdList returns a Set of notification ids, not a list of category ids, and generateRandomIntFromRangeNotInCategories stores that set in a local called categories. I'll rename the helper to getCategoryNotificationIds and the local to usedIds.

These are pure renames. The excluded set still includes -1, the do/while over Random.nextInt() stays the same, and asNotificationIdList gets the same value. The helper is private, so I expect no callers outside the class, but a project-wide search should confirm that. Existing tests should pass without edits. The one thing worth pinning down is that a generated id is never -1 and never matches a stored category's notificationId.